The payment dialogs, and a few nearby classes, carry needless noise. RelativeLayout.LayoutParams is spelled out in full as android.widget.RelativeLayout.LayoutParams in some places and in short form in others, sometimes within one statement. Elsewhere there are redundant casts, a doubled semicolon and a package-qualified Config. This makes the view setup harder to read and review. The wanted outcome is consistent, plain naming throughout, with no change at all in how the dialogs lay out or behave.

In initView of PaySuccessDialog, each child view's layout params are fetched and cast, then their size and margins are changed in place before layout. The first statement already declares its variable as RelativeLayout.LayoutParams in short form, so RelativeLayout must already be importable there. The cast on that same line, and every later declaration for title, info, price and closeBtn, still writes out android.widget.RelativeLayout.LayoutParams. Both spellings name the same class, so the long form is noise. It also makes it look as if two different types were involved.

My plan is to use the short RelativeLayout.LayoutParams everywhere in these statements. I will keep the casts themselves, because getLayoutParams returns the generic ViewGroup.LayoutParams. The casts still only work if each view's parent in the layout is a RelativeLayout, as the existing comment says. I will not change that comment or any assignment to width, height or margins. Before I change anything, I want to confirm that no other class named RelativeLayout is imported or nested in the file, because that would make the short name point to something else. The fact that the declaration already compiles in short form suggests it is fine.

PayOptionsDialog has the same pattern and gets the same treatment. Its per-item LinearLayout.LayoutParams should also drop the android.widget prefix. While I'm here, I'll tidy a few small things. HintDialog has a doubled semicolon and a needless (View) cast on findViewById. UIAlertModule spells out com.dorrobex.uialert.invite.Config. For that one I need to check that the Config the module already resolves really is the invite Config and not a different class with the same name. CountDownTimer has an explicit (float) cast around an expression that already contains the float literal 1000f. I still need to check that drution's type keeps the result assignable to progress without the cast.

None of this should change behaviour, so the main check is that everything compiles. After that, I should show each dialog and confirm that sizes, margins, colours and text come out as before. If something breaks, it will probably be a name clash at compile time or a cast failure at runtime from a parent that is not a RelativeLayout. The second case would have failed before too, so I won't treat it as a regression.